The live stream addon handler references helper classes and methods with short, unclear names for the fragment activity, the Kotlin null-check and equality helpers, the alert builder and the Lottie view. It is hard to read, hard to maintain and does not line up with the AndroidX and Kotlin runtime APIs the rest of the app builds against. Please move it onto the standard, readable APIs: the AndroidX `FragmentActivity`, the Kotlin `Intrinsics` helpers, and Lottie's play call. Build the alert with the default alerter layout. What users see must not change: the same song-request alerts and the same addon animation.

Today the runnable records the addon as `selectedAddon` before it checks the type. For type 2, a song request, it decides whether the current user is the stream's musician by comparing `getMusicianId()` with the stored artist id. The artist always gets the artist text. The viewer whose user id matches the addon's sender gets the other text. Everyone else gets an empty string, and the `length() > 0` check skips the alert. After that it sets the animation URL on `mLottieView`, starts it, makes the view visible and schedules the follow-up task on the Timer. None of this logic is wrong. The problem is that it goes through `g.q.c.FragmentActivity`, `n.v.c.Intrinsics` with methods `e`, `d` and `a`, and a bare `f()` on the Lottie view. Those names are unclear, and nothing in the class explains them.

The fix is to point each call at the real API it stands for. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The activity type comes from `androidx.fragment.app`, and the Lottie call becomes `playAnimation()`. The message strings passed to the checks stay exactly as they are, so any failure reports the same text. I'm choosing a straight one-to-one mapping and not a rewrite in idiomatic form. That way the branching around `isArtist` and the empty-string guard stays exactly as it is, and the change stays easy to check.

The alert builder needs more care. Right now it passes the static `b_4` plus the pair `0, 2` into `b.w.a.h_2.a.a`. What that pair means is unclear. It probably selects a default layout through a flag, but the call site doesn't show that. I'd rather call the builder with the activity and `com.mivenia.R.layout.alerter_alert_default_layout` directly, so the layout is named where it is used. I still need to confirm that this two-argument overload exists on `b.w.a.h_2.a` and that it really builds the same default alert. The builder class itself keeps its unclear name. Renaming it is a larger job and is not part of this.

`PromptMessageHandler` builds its alert the same way, so it should move to the same two-argument call. `FollowStateObserver` and `MutedUsersObserver` use the same `Intrinsics` helpers and short-named types, and `MutedUsersObserver` implements an unclear observer interface with a `d` method. Those should switch to `androidx.lifecycle.Observer` and `onChanged` together with this file, or the package ends up half on each naming. Other callers of these helpers probably need a look as well.

A test should pin down the three song-request outcomes: the artist gets `song_request_received_artist`, the sender gets `song_request_received`, and any other user gets no alert. It should also cover a null `liveStream`, where a null musician id is compared, so `isArtist` is false unless the stored artist id is also null. For the animation path, it should check that `playAnimation` runs after `setAnimationFromUrl` and that the view becomes visible. It should also check that `selectedAddon` is set for every addon type.